The subscription screen is not wired into the app's hand-built dependency graph. When it opens, its helpers for Purchasely, signup, login results and the account are never set, and its view model cannot be built. So the screen cannot work the way the other screens do. It should open and get its dependencies and view model like every other activity, with no wiring of its own.

Today `DependencyProvider.inject` branches on the activity type. `SubscriptionActivity` matches no branch and falls into `else -> Unit`, so its fields are never assigned before `super.onCreate`. In the view-model factory, `SubscriptionsViewModel` falls through to `fallback.create`. That probably cannot build it, since it needs constructor arguments. I'll add an injection branch that sets `purchaselyHelper` from `purchaselyInitializer`, plus `signupServiceBuilder`, a fresh `LoginResultContract` and `accountHelper`, matching how the login-style branch builds its contract. I'll also add a factory case that builds the view model from the Connect service, `networkMonitor`, `purchaseHelper` and a `RefreshSubscriptionState` over `subscriptionRepository`. Routing both through the existing provider keeps one place for the graph instead of a side factory inside the activity.

Alongside this, the binding bases stop assigning a `lateinit` binding in `onCreate`. They expose a lazily built `binding` that `BaseActivity` sets as the content view after injection and `super.onCreate`. The toolbar lookup in the subclasses still runs after that. That order matters: a binding must not be read before the injected fields exist. One edge case is the cast of the Connect API client's remote to `ConnectRemote`, which throws if the SDK is configured differently. The purpose of the `accountHelper.let` wrapper is unclear and needs a look. A test should check that a launched `SubscriptionActivity` has all four fields set, that the factory returns a `SubscriptionsViewModel`, and that the content view is set exactly once.